Our Robolectric screen helper only ever moves forward. When a test opens a new screen, the one beneath stays resumed. When a screen finishes, for example the login screen after a successful sign-in, nothing brings the screen underneath back to the front. So flows that return to an earlier screen can't be tested the way a user sees them. I need the helper to handle going back: cover the old screen when a new one opens, and resume it when the top one finishes. I also need a simple way to get the demo customer logged in, so account features like My orders can be tested.

Today `launch` builds the requested activity with `Robolectric.buildActivity`, adds its controller to `started`, runs `setup()`, and then calls `settle()`. It never touches the activity that was already on top, so the earlier screen stays resumed even though a new one covers it. `settle` just idles the main looper for the given number of rounds, sleeping between them so background calls can answer. When an activity calls `finish()`, it stays at the end of `started`, and nothing destroys it or resumes the one below. A real device would stop the covered activity and later restart and resume it. Any screen that refreshes itself in `onResume`, probably the dashboard after a login, never gets that chance in tests.

My plan is to model a small back stack over `started`. Before building a new activity, I pause and stop the current last one, unless it is already finishing. A new private `back()` pops finishing activities off the end and drives them through pause, stop and destroy. After each pop it restarts and resumes the new top if that one isn't finishing. It loops because several screens can finish in a row, such as a splash handing off. I call it at the end of `settle`, not from `launch`, because finishing usually happens during looper work that `settle` runs. If something was resumed, I settle again with the same round count, since the resumed screen may start its own background work or finish in turn. The recursion ends once nothing resumes. I considered relying on Robolectric's own intent tracking instead, but the controllers in `started` are the only handle I have on each activity's lifecycle. Keeping it in the helper means every existing test gets this behaviour without changes.

Some edge cases need care. A finishing activity on top when `launch` runs must not be paused twice, hence the `takeUnless`. If the whole stack finishes, `back()` just empties it and returns false. `close()` destroys whatever remains as before, and I still need to check that it copes with controllers `back()` has already removed.

For account tests I'm adding `logInDemoCustomer`. It starts the demo store, selects `DashboardActivity.MENU_ACCOUNT` on the bottom navigation, taps login, fills the demo credentials and submits. Then it settles, so the login screen finishes and the dashboard comes back resumed, and it returns the dashboard. A test should check that after this, "My orders" opens the orders list showing the demo orders, and that one of them opens its detail. That proves the return to the dashboard really took effect.